The small dispatcher Runnables around Camera2CameraImpl, such as the one that hands a completer to one of two static helpers, keep their state in public fields named a, b and c. That makes it hard to tell which field is the selector, the camera or the completer. Give these fields descriptive names so the code reads clearly, with no change in behaviour.

Today m_2 stores an int a that picks the helper, a Camera2CameraImpl b, and a CallbackToFutureAdapter.Completer c. run() switches on a: 0 calls Camera2CameraImpl.s(b, c), and any other value calls Camera2CameraImpl.m(b, c). The constructor parameters are already named outer, completer and kind, and the class comment says the choice is made by {@code a}. The only problem is that the field names say nothing about what the fields hold. I am renaming them to kind, camera and completer, in line with the parameters, and updating the Javadoc reference. Renaming is better than only adding comments, because it also helps every place that reads the fields.

The sibling dispatchers k_2, p_2 and u_2 get the same treatment so the naming stays consistent. Because the fields are public, anything that reads m_2.a, .b or .c directly still needs a search and an update. The dispatch itself does not change: 0 still calls s, and every other value, including negatives, still calls m. A test should build m_2 with kind 0 and with kind 1 and check that each calls the right helper with the same completer.